The item list view model and its sibling view models refer to a lifecycle type `t` and a method `l` whose meaning is unclear. They should use the standard AndroidX lifecycle observable holder, so the code builds against the library and stays readable for maintainers.

Right now ItemListViewModel keeps its home categories in a field typed `androidx.lifecycle.t`, returns that from loadItems, and publishes results from ItemLoadTask with `items.l(catalog)`. The names are unclear and probably do not match anything in the public lifecycle API. Other view models, including RecipeSearchViewModel, CategoryViewModel and RecipeListViewModel, share the same pattern, so I am renaming them together. In RecipeSearchViewModel the cleanup override named `d` also becomes onCleared.

I am switching the field, the return type and the import to MutableLiveData, and the call to postValue. I choose postValue over setValue because the call runs inside the AsyncTask's background work on THREAD_POOL_EXECUTOR, and setValue is only allowed on the main thread. The existing comment says the catalog is posted even after a failure, so observers still receive null, and that behaviour stays as it is. A test should observe the LiveData returned by loadItems and check that a value arrives on the main thread, including a null list in the failure case. The files not shown here still need a check for the same names.